The SDK's chat screens and message handling need server calls that the client does not offer yet. Today nothing can rate a chat or a ride, end a web chat, fetch or submit a chat request form, send delivery or read receipts, send a chatbot choice or a web chat message, or pull down and confirm the running chat's messages. Screens that only hold the session manager cannot reach the client at all. The wanted outcome is that all of these work through the client. When no account is signed in, each call should report failure to its caller rather than crash.

Right now the client builds its Retrofit service in the constructor, after setting up DaoManager and the data-binding adapter. Its existing calls, such as the departments fetch, pass the project's accessKey and an auth token as headers and handle the result in a callback. The session manager only tracks background time. So a screen that wants to end a chat has no client to go through, and the service interface has no endpoints for ratings, forms, receipts, chatbot or web messages, or message sync.

For screens, the smallest fix is to have the constructor register the client with AppSessionManager. Its endChat can then pass the call on to the client, and it answers false while no client has been registered. I prefer this to passing the client into every activity. On the client, I add one public method per server call and keep the pattern the file already uses. Each method except fetchConversations reads the account from TelloApplication, sends its access token with accessKey, and hands the response to its own callback class. Those callback classes, except the sync confirmation's, are given the client and the original arguments, which probably lets them retry or keep going. I still need to look at what each one does with that. The rating call uses the typed RatingRequest and the form submit uses FormSubmitRequest, to match the service signatures. The ride rating, end chat, chatbot, web message and sync confirmation calls send plain string maps, because their endpoints take Map bodies.

One point of friction is the read-status callback. It is written in Kotlin and takes a list of "? extends MessageReceipt2", while the service returns Call<List<MessageReceipt2>>. At run time the list is the same object, so I cast through Callback<?> and add a comment saying why, instead of wrapping the callback.

Most of the edge cases come from the signed-out state. With no account, every method that takes a listener answers right away: false for the boolean listeners, null for the form data and for the chat-request id. The two receipt methods have no listener, so they just return. fetchConversations is different. It takes the access token and user name as arguments, and it reads the running chat from the "chat_id" preference. A null or empty id means no chat is running, so it sends nothing. sendWebMessage sets the session's sending flag before it enqueues the request. I still need to confirm that the web-message callback clears the flag on both success and failure, or the flag stays set. sendRating turns chatId into an integer with Integer.parseInt, so what callers actually pass as chat ids needs checking.

A few other things have to change along with this. TelloApiService needs the new endpoints, including a query parameter for chatId on the messages fetch. AppSessionManager needs the client reference, the sending flag, endChat, and the message processing that stores fetched messages. TTMessageRepository needs an update method and a way to get a conversation's last message, which the callbacks will probably use. MessageReceipt2 also needs to exist, with its Delivered and Read kinds.

The tests should cover the following. With no account, each listener gets false or null and no request goes out. fetchConversations sends nothing when "chat_id" is empty. After the client is built, endChat reaches EndWebChat with Constant.isAgentMsg as the pref key, and before that it answers false. sendWebMessage sets the sending flag. The map bodies carry exactly the keys the server reads, such as profileId, chatId, and for chatbot messages, option.